On the "my second-hand" list screen, a failed load leaves the list in a bad state. A null result hides the list and it never comes back, even after a later load succeeds. The pull-to-refresh spinner is also never finished in that case. A network failure during load-more wipes out every page the user has already loaded. The list should come back once data loads, and a failed load-more should keep the rows that are already shown.

In `onCallback`, a null result rolls `currPage` back, shows the failure text and sets `home_listview` to GONE. That branch never calls `onRefreshComplete`, so the refresh or load-more indicator is left running. The success branch (stat 200) hides `msgInfoTv` but never sets the list back to VISIBLE, so one null response hides the list until the activity is recreated. In `onFailure`, `entities.clear()` runs whatever the mode, so a failed page-2 fetch throws away page 1 as well. The adapter is also not told about the clear, so what it shows no longer matches its backing list.

I'll call `home_listview.onRefreshComplete(mode, true)` in the null branch, the same call `onFailure` already makes. I'll set the list back to VISIBLE on every successful load. In `onFailure` I'll clear only when `mode == 0` and call `mySecondHandAdapter.notifyDataSetChanged()` right after. I could leave the list always visible and just show the error text, but the existing design hides it on a null result, so I only add the restore path. The page rollback stays as it is. The same fix goes into the sibling list screens. A test should check three things: a failed load-more keeps the earlier rows, a reload after a null result shows the list again, and the spinner stops on a null result.